The inset handler that positions the close button and the bottom view on the "start like pro" premium screen is built on an in-house insets layer: its own listener interface, insets state and Insets class. It picks the insets with a bare mask value of 135. This ties the screen to a wrapper the rest of the Android tooling does not understand. It cannot be attached as a standard AndroidX insets listener, and the mask is opaque to readers. The handler should work with AndroidX core's window-insets API and keep today's behaviour: it honours the system bars and display cutout, ignores the keyboard, and consumes the insets.

Right now x_2 implements InsetsListener alongside its other callback roles. In onApplyInsets it casts first to the close button, second to the bottom view and third to the StartLikeProActivity, which it holds as an AppCompatActivity. It then reads windowInsets.impl.getInsets(135). It sets the close button's top margin to the ph_premium_close_btn_margin dimension plus the top inset, adjusts the bottom view, and returns WindowInsetsState.CONSUMED. The only thing in the handler that explains 135 is a comment saying it means system bars plus cutout. The handler also reaches into the state's impl field, which is an internal detail of the wrapper.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll build the mask from WindowInsetsCompat.Type.systemBars() or displayCutout() rather than keeping a number. One option would be to keep 135 and pass it to the compat getInsets. That would bind correctness to internal type bit values, and the named types state the intent directly. For the same reason I drop the comment that decoded the number. Returning WindowInsetsCompat.CONSUMED keeps the existing "don't propagate" behaviour. I'll type the activity as StartLikeProActivity and rename this_ to activity, because the AppCompatActivity upcast adds nothing; only resources are read from it. The margin arithmetic and the bottom-view handling stay as they are.

Whatever registers this listener probably needs to move to ViewCompat's listener registration. That is worth checking, along with any remaining users of the graphics and insets wrapper packages. The existing test also has to switch from a map-based WindowInsetsState to a WindowInsetsCompat.Builder.

The test should pin the combining rule. Status bars give 48 top, navigation bars 24 bottom, the cutout 60 top, and the ime 300 bottom. The close button's top margin must come out as the 16 px dimension plus 60, because the per-side maximum across the requested types wins. The bottom margin must be 24, which shows the ime is excluded. The result must be the same object as WindowInsetsCompat.CONSUMED.